CascadeFlowAnimator lays out lines in blocks of seven, but lines at positions 2–6 of each block are always placed relative to the very first line of the whole list, so every block after the first piles up under line 0 instead of under its own first line. Also, a seek straight to a line at position 1 fails, because the previous line's matrix was never stored. Positions 2–6 should be measured from the first line of their own block, and the animation should cope with jumping to any line without the earlier lines having been drawn.

In the case 1 branch, the code reads matrices.get(index - 1) and maps a rect through it. It assumes that matrix was stored when the previous line was drawn. A seek straight to this line leaves it absent, and the null gets dereferenced. For cases 2 through 6, it always uses line 0's width, height and stored matrix. The class comment says the same: "below the very first line". So in any block of seven after the first, lines 2–6 are positioned under line 0, which is simply wrong. It also depends on matrices holding 0, which a seek may skip.

The fix for 2–6 is to take the block's first line as index - rem, presumably the same remainder the switch runs on. Then I read that line's width, height and matrix. For both lookups, if the matrix is missing I rebuild it the way case 0 would place a top-center line. I use half the canvas width for x and offsetY plus half the scaled line height for y, built with makeLineMatrix from lineBitmaps, scales and vertical. Then I put it into matrices so later lines reuse it. I put this into a small helper so the two fallbacks match.

For index - 1 in case 1, the previous line is always the block's first, which case 0 places at top-center. Still, the helper's x and y need to be checked against what case 0 actually computes, or the rebuilt matrix will drift from a drawn one. The class comment needs updating too. A test should draw line 8 or 9 and check it lands under line 7, not line 0. It should also seek straight to index 1, 3 and 10 on a fresh animator and get the same placement as drawing in order, with no exception.